The conversation screen's body still calls several Compose pieces through short, unclear names: the composer's change check, the enter and exit transition types, and the call that shows or hides the notice banner and the error bar. It also builds the error bar's top inset with a float animation but reads the result as a Dp-like value, so the type read does not match what the animation produces. I want this screen written against the named Compose APIs, with the inset animated and read as a real Dp. That makes the code readable and lets it be checked by type, in line with the other screens.

Today the content lambda for the conversation screen does its own change tracking. The first check asks the composer whether `innerPadding` changed, but it calls an unclear method `f` on `ComposerImpl`. A few lines later the same code calls `composerImpl.changed(...)` for `onEvent` and the other captured values. Those two calls do the same job under different names, so the first one should use `changed` like the rest. The banner and error bar have the same problem. Their transitions are typed as unclear classes `J_2` and `L_2`, and they are shown through `n_2.b`. What they really are is `EnterTransition`, `ExitTransition` and `AnimatedVisibility`.

The more serious problem is the top inset. `topInset` is animated through `ComposerCalls.animateFloatAsState` with a 250 ms tween and the label "errorBarTopInset". Both places that read it, though, cast `animatedTopInset.getValue()` to `dimens.DpValue` and take its `.value`. A float state will not hold that type, so the casts in `contentPadding` and `listTopInset` do not fit what the animation gives back. I plan to animate it with `AnimationJvm.animateDpAsState` and read it as `androidx.compose.ui.unit.Dp` through `getValue()`. Then the state's type and the type read from it are the same.

I could keep the float animation and drop the casts, reading a plain Float instead. The Dp route is better. The value is a Dp inset that feeds `paddingValues` and the list's top offset, and the other screens are being moved onto the named Compose calls too. `animateDpAsState` takes one extra argument before the composer, which I pass as null. I keep the same `432, 8` flags and the same tween, so the timing and label stay as they are.

For `AnimatedVisibility`, the content comes from `rememberComposableLambda`, and I cast it to `kotlin.jvm.functions.Function3`. That is what the content parameter is typed as. The snackbar and message-detail styles are being changed the same way, with the same cast, so all the callers match. Everything else stays put. The `zIndex` values of 1.0 and 2.0 still put the error bar above the banner. `boxScope.align(modifier, topAlignment)` is unchanged, as are the `200064, 16` flags and the fade tweens. So the banner's visibility still follows `state.isBannerExpanded`, and the error bar still follows `showErrorBar`.

I need to watch the inset math closely, because that is what changes at runtime. `contentPadding`'s top is the animated inset plus `extraTop`, which is 0 while loading and 8 otherwise. `listTopInset` is `headerHeight` plus the animated inset, and `headerHeight` is 60 only when loading and no notices are shown. When `topInset` is 0, both should come out to just the constant parts. `topInset` itself is still a float assigned in the branch before the animation, and it probably needs a look to confirm that `animateDpAsState` accepts it as the target without a separate wrapper.

A test should show the error bar appearing and going away. It should check that the content's top padding settles at the inset plus 8 when not loading, and at the inset alone while loading. It should check that the list's top offset adds 60 only in the loading, no-notices case. Toggling `isBannerExpanded` should show and hide the banner, and nothing should fail when the inset value is read while the animation is running. Recomposing with a new `innerPadding` should also trigger recomposition as it did before.